The main screen fragment still reaches the Android app object through cryptic members: a context, a localization object and a string lookup with unclear short names, plus an activity getter that no longer matches the app. Its permission handling and layout-mode field also use types the rest of the app is moving away from. The fragment should build against the reworked app object and permission code, without changing behaviour. The settings button label, status bar colour, image export and save, and the photo-permission alert must all work as before.

MainFragment reads several things straight off AppA. initLayoutHelper hands app.g_4 to the DefaultDimensionConverter. setupSettingsButton labels the settings button with app.h_4.b("Settings"). applyStatusBarColor fetches the activity through app.getFragmentActivity(). The image export path titles its share intent with app.j("exportImage") and reports failure through app.h_4.d("SaveFileFailed"). The photo-permission alert builds its title and message from app.j(...) lookups. AppA is becoming a class with descriptive members: a public context, a public localization that is the same object as the kernel's localization, an activity getter called getActivity, and a string lookup called localize. The fragment has to follow all of these or it will not compile.

The mapping is direct. g_4 was the application context, so the converter gets app.context. h_4 becomes app.localization. Because AppA passes that same object to the kernel, the b and d calls stay exactly as they are. j becomes localize, and getFragmentActivity becomes getActivity. I am not adding compatibility aliases on AppA for the old names. Other callers such as MainActivity are moving to the new names as well, and leaving the old ones in place would keep the unreadable surface alive. Calls I have no reason to touch, app.f and app.n().cd(), stay as they are.

Permissions are the second thread. PermissionChecker.requestPermission now takes a LifecycleListener from the permission package, and MainActivity imports it from there too. So the save task in the export path is typed as LifecycleListener instead of PermissionCallback, and the immediate path calls onGranted instead of onPermissionGranted. The flow itself stays the same: if WRITE_EXTERNAL_STORAGE is already held, the task runs right away; otherwise it goes to requestPermission. That method would also report onGranted when the permission is held, so I could drop the local check. I am keeping it anyway, so the export path reads the same and the request is only reached when it is needed. SaveImageTask has to implement LifecycleListener with onGranted, and probably onDenied. That needs a look in its own file. The same goes for any other PermissionCallback implementers that are passed to requestPermission.

The layoutMode field and getLayoutMode switch from LayoutMode to ButtonState in the monitor package. I still need to check every caller of getLayoutMode and every subclass that assigns layoutMode, and confirm that ButtonState offers the values and methods they use. The protected field means subclasses are affected as well.

For edge cases, getActivity probably reads a weak reference, so it can return null when no activity is current. applyStatusBarColor keeps its null check and its surrounding catch, which means a missing activity still makes it return false rather than crash. The photo-privacy lookup still passes an empty key when app.n().cd() is false, same as now. On the share path, the file provider authority still comes from the activity's package name, so nothing changes there.

For tests, I want a check that the settings button's content description is the localized "Settings" string. Export needs two cases. With storage permission already granted, the task's onGranted runs without a request. Without it, requestPermission receives the task. A null bitmap or a failed save must still end in the SaveFileFailed message. On API 21 and up, applyStatusBarColor must return true and set the colour when an activity is current, and return false when none is.